The reLogin method in VerifyNewPhoneActivity, like several other activity and callback classes, uses stiff placeholder-style names such as localUser, which make the code harder to read and review. Rename the local account variable to something plainer that matches the naming cleanup going on elsewhere. Behaviour must stay exactly as it is.

reLogin fetches the UserAccount into a variable called localUser. It reads the account type and username before logout, because logout may clear them. For type 0 it swaps in the new phone number as the login name. It keeps the password aside, logs out, and writes the username, password and type back. Then it calls CYAuth.login with that same object and a ReLoginCallback. Nothing is broken here. The "local" prefix just adds noise. The same kind of cleanup is happening in ModifyPasswordActivity, SetPasswordActivity and FollowBadgeCallback, where param and local names become savedInstanceState, view, message, toast and data.

I'll rename localUser to user at every use inside reLogin and leave the ordering and comments alone. The read-before-logout sequence is the fragile part, and moving it could lose the account fields. I'm not renaming authType or authId; they are already clear. Nothing outside the method refers to the local, so no callers need to change. The existing tests for re-login should still pass unchanged: after a type-0 phone change, login is called with the new username, the kept password and the same account type.